When I toggle the course-reminder switch on the homepage, the live-lesson tab's reminder button keeps showing its old state until the tab is rebuilt. The button should update right away whenever the switch changes, so the two controls never disagree.

Right now CourseTipSwitchListener.onCheckedChanged only handles local concerns. It saves the "personal_course_tip" preference through fragment.preferences, and it swaps the XGPush tags so the two tags are never set at the same time. Nothing tells the live-lesson tab, which displays the same reminder state on its own button, so that button only catches up when it next reads the preference. The project already has an event bus, BusProvider, so I'll post a CourseNotify event that carries isChecked. The listener then doesn't need a reference to the other tab. I post it before the branch so both the on and off paths send it.

The live-lesson tab needs a subscriber that updates its button, and it should register and unregister with the bus in step with its lifecycle. I still need to check how that tab sets its button when it first loads. If its own button writes the preference or calls setChecked on this switch, I have to make sure that can't loop back and post again. A test should confirm that toggling either way posts a CourseNotify with the matching value and that the preference still gets saved.